The business forum detail screen's view model no longer builds. The forum, member, share and join-status models now expose plain properties rather than getter methods. The forum, share and member-list request classes take renamed constructor parameters. The paging status helpers and the paged event's error argument have changed form, and the member-list endpoints now return read-only lists. The view model needs to compile against these shapes again while behaving exactly as it does today. That covers the same request values, page sizes, admin and private checks, and join-status handling, so members, pending requests and sharing keep working.

Today the view model reads everything through Java-style getters. It calls `getRole()`, `is_private()`, `getGroupType()` and `getGroupID()` on the forum. On a member it calls `getMember_type()` and `getMember_code()`. It calls `getShareUrl()` and `getCount()` on the share body, and `getStatus()` on the join response. It builds `CustomerGupshupForumDetailRequest`, `ShareForumRequest`, `ForumMemberRequest` and `ForumRequest` with the named arguments `code`, `background_code`, `skip`, `limit` and `station`. Paging statuses come from extensions on the page number, such as `mCurrentPage.getApiLoadingStatus()`, and failures go into `ApiPagedEvent` as `error =`. The member observers are typed on `ApiBaseResponse<MutableList<ForumMember>>`.

Those classes have moved to a property-based form, probably Kotlin classes now. So every getter call, named argument and observer type here is stale. The neighbouring view models for hash threads, ad comments and ads are being moved onto the same shapes. They use property access, `errorData =`, and top-level `getApiFailedStatus(page)` and `getApiEmptyStatus(page)`. I'll follow that pattern here and not add compatibility getters or wrappers. Keeping both call styles alive would leave two ways to reach the same field, and the rest of the codebase is converging on properties.

The request mapping has to keep the wire values identical. The forum code goes into `forumCode` and the selected business code into `businessCode`. The transaction names stay the same: "get_forum_details", "share_thread_forum", "get_member_list", "view_pending_requests" and "join_forum". Paging maps `skip` to `start` and `limit` to `length`. The member list still sends `mCurrentPage * 10` with a length of 10, and pending requests still send 0 and 500. Empty-string fallbacks for a missing group id stay as they are, so the existing comments about sending requests with an empty id remain true.

The list typing needs care. The observers now receive `List<ForumMember>`, but downstream code expects a mutable list. The pending-requests comment says accept and reject remove entries locally without touching the server's body. So I'll call `toMutableList()` when building the posted data for pending requests and for the member page. That makes the copy explicit rather than relying on the response object being mutable. The empty check on pending requests still runs against the response body, which is fine because the copy has the same contents. In `parseMembersList`, the page is still captured into `apiStatus` before `mCurrentPage` changes. The empty and response statuses are still built from that captured value, and the failure branch still uses the current page.

In `canRemoveUsers`, the expression `role == ADMIN && is_private ?: false` keeps its meaning, because the elvis binds tighter than `&&`. A missing forum still yields false. The join handler still maps an unknown or null status to null via `?: ""`. The loader event still reports true only when the status equals the joined value.

I still need to check a few things in the rest of the project. Leave, accept, reject, remove and delete build their requests in parts of this file I haven't touched yet. Their argument names and the repository signatures for those calls may need the same renames. The fragment consuming the members live data also needs a look to see whether it relies on the list's type. For tests, I'd pin down the following: the request objects carry the same forum code, business code, start, length and transaction type as before; a member page posts its status for the page that was loaded, not the incremented or -1 page; and an empty page sets paging to -1. I'd also check that `canRemoveUsers` is true only for an admin of a private forum, and that removing an entry from the posted pending list does not alter the response body.